Several activities, including the web view screen with a title bar, refer to layouts, view ids and animations by raw numeric resource values such as 2131297222 instead of by name. These numbers are unreadable. They also break silently whenever resource ids are renumbered, which can bind the wrong view or animation or crash at runtime. The references should use named resources from the app's own R class.

In this activity, ButterKnife's @BindView on title, backBtn and webview uses literal integers, and so do setContentView and the exit animation in finish(). Those integers only stay correct as long as the generated R values never shift. Once a resource is added or removed they can point at something else with no compile error, and ButterKnife.bind then either throws or binds the wrong view. I'll switch each literal to its named reference: R.id.text_title, R.id.btn_back and R.id.webView_link for the fields, R.layout.activity_webview_title_bar for the layout, and R.anim.activity_stay and R.anim.activity_out_to_right for the transition. That needs an import of com.garvebex.huohua.R.

The same literals show up across sibling activities. The 2130771982/2130771981 finish pair and the back button and title ids in particular should be converted together. FragmentActivity currently imports the Material library's R, and it has to move to the app's own R so that names like btn_back resolve. The names have to match the ids these numbers stand for today, because the layouts and the views inside them must stay the same. I'll check that each name actually exists in the app's resources. A compile confirms that part. A quick launch of the screen should then show the title and back button binding and the slide-out animation running on finish.